Callers of CustomHttpListener get their parsed response as a plain Object in doWork, so every subclass has to cast it to its model class by hand. The callback should hand over the model type the caller asked for, so each caller stops casting and mistakes surface at compile time.

Right now CustomHttpListener implements HttpListener<String>. When msgcode is "100", isGson is set and dataM is non-null, it runs Gson.fromJson on the response JSON with dataM and passes the result to doWork(Object data, boolean isScucess). Every subclass then casts data back to its model, something like GetShengM in AreaActivity, probably. I want a type parameter T on the listener so doWork takes T. I am leaving the dataM Class<?> field and constructor as they are to keep the change small. That means I cast the fromJson result to T, which is an unchecked cast. A mismatch between T and dataM would only fail later inside the subclass, so callers need to keep the two consistent.

HttpListener<String> stays unchanged, because the raw response is still a string. Anonymous subclasses across the project have to gain the type argument and change their doWork signature. Raw uses will still compile, with warnings. A test should check that a "100" response with a given dataM reaches doWork as that typed object.